Logging out from the Profile tab only signs the user out locally. The user's access token stays valid at the OAuth server, which still answers that user's profile request with 200. Logout should delete the token for this device at the OAuth server, so the server rejects the old token once the user has signed out.

A DeleteTokenLogoutDelegate already exists for this: it takes a TokenApi and a DeviceId. It is written against the old auth types. It takes a UserChannel from com.dravotra.core.auth, reads the user through getUser(), takes the token from token.value, and imports UserListener from listeners. The app component wires in a user channel and a token storage, probably from app.auth. So I am moving the delegate onto UserStateSink and its userFlow, reading the token's accessToken, and switching to the v2 UserListener. The delegate probably uses that listener to react to logout. The collector skips null users, so after logout lastUserToken still holds the previous user's token. That is exactly the value the delete call needs.

The delegate also has to be wired into the app component next to the push lifecycle handler and drawer adapter. It needs the component's user channel, a TokenApi built from the network module's Retrofit builder against the OAuth base URL, a DeviceId from the context and shared preferences, and the dispatchers provider. A test should sign in a test user and check that the profile request returns 200. It should then log out through the Profile tab's confirmation dialog and wait for "You are not logged in". Because the delete runs asynchronously, the test should keep idling the main looper and retrying until the server answers 401.